When the user-info request comes back with a code other than 200, the start button stays disabled and the page remains stuck in its "starting" state, so the user cannot try again without leaving the page. A failed response should clear the starting state and make the start button usable again.

UserInfoCallback receives a BaseNBean<PersonDynamicBean>. It returns early if the activity is already destroyed, and otherwise acts only when getC() equals 200. Within that branch, an empty payload re-enables startButton but leaves the starting flag as it is. Any other code falls through and does nothing, so starting keeps whatever value was set before the request, probably true, and the button stays unclickable. That dead end is the bug.

I'll add an else branch on the code check that sets parent.activity.starting to false and calls startButton.setClickable(true). I reset starting here, unlike the empty-payload path, because a failed request means the start attempt really did not go ahead. The destroyed-activity guard stays outside, so a late error reply still touches nothing. The comment above the code check must change, since it currently says a non-200 code leaves the button disabled. A test should pin down that a non-200 response on a live activity leaves starting false and the button clickable, and that a destroyed activity is left untouched.